The user's login details and the magazine data are read through two separate database helpers, UserDbHelper and DatabaseHelper. The fragments that need the signed-in user each build and open their own helper. The goal is one shared database class for user and magazine data, so that screens such as the following home feed read the current user from a single consistent place.

Right now FollowingHomeFragment creates a UserDbHelper from the activity. It calls open() only when getDatabase().isOpen() is false, then reads getUserDetails() to fill userDetails. Other screens do the same thing through UserDbHelper or DatabaseHelper. The library and magazine fragments, for example, use DatabaseHelper for the same user lookup. Having two helpers for one job is the problem. I am moving everything to MagazineDatabase in app.database. Its opening method is openDatabase() rather than open(), so each call site needs that rename as well as the type and import change.

I am keeping the existing guard that opens the database only when it is closed, and the null check on userDetails stays as it is. This is a mechanical swap, so every fragment and dialog that used the old helpers has to switch together. Any remaining references to them probably still need a look. A test should check that the fragment gets the same user, and the same uuid, from MagazineDatabase, both when the database starts closed and when it is already open.